The video selection screen in OnlineStudyVideoActivity keeps two parallel lists of display names in fields called `data` and `data1`. One holds category names for the left picker and the other holds video names for the right picker, but nothing in the names tells you which is which. `setData` also takes parameters with the same names, which shadow the fields. This makes the loading and refresh logic hard to follow and easy to get wrong. The fields and parameters should get names that say what they hold, with behaviour unchanged. The test that inspects the video name list by field name should follow the rename.

Today the activity fills `data` with category names from `videoList.getDataList()` and `data1` with video names from `videoInfo.getDataList()`. In the same loop it also records each video name in `videoLockList`. The lists are handed to `setData` only when both are non-empty. `setData` then gives `data` to `loopView` and `data1`, together with `videoLockList`, to `videoLoopView`. When the category picker changes, its listener clears both lists and the lock map, then calls `doSecondReq` with the chosen category name. The second-request path clears `data1` and refills it from the new video info.

The names cause trouble in two ways. "data" and "data1" say nothing about content, so a reader has to trace which model each list comes from. Also, `setData` declares parameters called `data` and `data1` that shadow the fields. The lambda inside it therefore clears the parameters, not the fields. Those happen to be the same list objects, since the only call passes the fields in, but that is not obvious when reading.

I'll rename the fields to `categoryNames` and `videoNames`, and rename the `setData` parameters to match. The shadowing stays in place but now reads consistently. I considered dropping the parameters and reading the fields directly, but that changes the method's shape. A plain rename keeps this a pure naming change with no risk to behaviour. Every use has to be updated: the field declarations, the two loops and the size check in the first response handler, the body of `setData` including its listener, and the clear-and-refill in the second-request handler. Nothing else in the class should still refer to the old names. I need to confirm that by compiling, because a missed reference would not compile.

One subtle point remains. `videoLoopView.setItems` receives the `videoNames` list object itself. The later clear-and-refill in the second request mutates that same object, which is probably how the right picker shows new videos. The rename must keep this identity, and it does, because only the names change.

StudyJobsTest reads the video list by reflection through `getDeclaredField("data1")`. Reflection is not checked at compile time, so that test would only fail at runtime with NoSuchFieldException. It has to look up `videoNames` instead. Its existing assertion, that after unlocking the list equals "认识算盘" and "上珠与下珠", should still pass unchanged, and it is enough to pin down that the rename kept behaviour. I'll also search for other reflective or string-based lookups of `data` or `data1` on this class, since those would break silently.